The "my bargain" screen misbehaves in several ways. When its view is recreated, the old view is handed back instead of a fresh one. An update event appends another page rather than reloading the list. The countdown refresh can notify rows that no longer exist, or skip valid ones. It can also crash when an item has no bargain record. I want a recreated view to start clean and an update event to reload the list the way pull-to-refresh does. The countdown should refresh exactly the rows whose bargain status may have changed, without crashing on items that lack a bargain.

Today onCreateView returns the cached rootView whenever it is non-null. Nothing ever clears it, so after onDestroyView the fragment reuses a view whose lifetime has ended. The fix is to null rootView in onDestroyView, next to stopping countDownView. The early return then only applies while the view is still alive. The comment there needs rewording to match. I prefer this to dropping the cache, because reuse while the view is still set keeps working.

The KEY_UPDATE_MY_BARGAIN observer calls loadFirstPage. Judging by the comment, that fetches the helper's next page without clearing existing rows, so an update probably duplicates or appends data. Switching to refreshList routes the event through the pull-to-refresh path, which should reload the list. I still need to confirm that refreshList resets paging state.

In the countdown pass, changedPositions holds adapter indices, but the guard compares the loop counter i against adapter.equips.size(). Those are different things. A stale position larger than the list gets notified, and the check does not protect against it. The guard should compare changedPositions.get(i) with the size. Separately, the scan that fills changedPositions dereferences adapter.equips.get(i).bargain without checking it. An equip with no bargain throws, so rec needs a null check before reading resp_valid_time and status.

Tests should cover four things. Recreating the view yields a new container. An update event reloads the list instead of appending. An equip with a null bargain does not crash the scan. A position at or beyond the list size is never notified.